Several widget editor tests (DaoshuActivityTest and the Bushu, Shizhong, Zhaopian and Sucai tests) set up the user library themselves before opening an editor, repeating what the app's start already does. The tests should run on the app's own start-up setup, so they check the real path and carry no duplicate configuration.

Today each of these test classes has a @Before that calls EditorTests.userLibrary(). That helper returns early if UlUserManager already has a url. Otherwise it builds a UlUserManager.Config from the config_url, config_debug_url and config_net_app_id strings and calls init. Its own comment says it is skipped once the app's start has done the work. So it only matters when the app's start has not run the setup, and it hides that case instead of exposing it. ZhaopianAppWidgetTest also calls it in the middle of a test, just before building ZhaopianActivity from the tap intent. I would rather drop the helper entirely than keep it as a fallback. A fallback would keep a second copy of the config reading that can drift from the app's.

So I delete the @Before methods, their EditorTests and Before imports, and the call in the widget test. Then userLibrary() goes from EditorTests, along with the imports only it used: Context, R, UlUserManager and RuntimeEnvironment. I still need to check that the app's start reliably initialises UlUserManager under Robolectric, and that no other test calls userLibrary(). The tests themselves should still open each editor and assert their toasts and saved values. With no manual setup, they now pin down that the editors work using only the app's start-up configuration.